Downloading an asset returns its result in a custom wrapper holding an internal data source, reached through unclear calls (`i().c0()`). Callers should get the asset paired with a plain Java stream of the response bytes, using standard types rather than internal helpers.

Today, `onResponse` in `RemoteRepository$downloadAsset$1` fails through `onFailure` with a `NullPointerException` when the body is null. Otherwise it calls `body.i().c0()` to get a `DataSource` and passes `new DownloadedAsset($asset, source)` to `onSuccess`. The names `i()` and `c0()` are unclear, and consumers have to depend on both `DownloadedAsset` and `DataSource`. OkHttp's `ResponseBody.byteStream()` already gives a plain `InputStream`. Paired with the asset in a `kotlin.Pair`, it carries the same information with no extra type. `Callback` becomes generic with `onSuccess`/`onFailure`, so the result type can be expressed. The `$callback` field is still raw, which needs a look.

Whoever receives the stream must read it and close it, because `byteStream()` does not close the body. Every consumer that unpacked `DownloadedAsset` needs updating. The `CollectionCapacity` import moves to the `common` package here and in the other classes. A test should check that the success path passes the same asset and a stream that yields the body's bytes. It should also check that a null body still reaches `onFailure` with the existing message.